When the media picker is opened from the edit-profile form, it ignores the source the form passes and behaves as a default picker. It should honour the source its opener sends, so profile photo picking gets the profile selection behaviour instead of the generic one.

Today `PhotoSelectionViewModel.selectMediaSource()` reads the serializable under "select_media_source" and falls back to `SelectMediaSource.DEFAULT` when it is missing or of the wrong type. The form's opener puts `EDIT_PROFILE` under "source", which is what its test has been checking on the started intent. The two keys never meet, so the profile source is silently lost. The picker activity also needs to build its view model from `intent.extras`, so that the source really arrives there. I will make the view model read "source" instead of renaming the opener's extra. "source" is already what the opener sends and what its test asserts, and other openers probably use it too, though that still needs a look. The DEFAULT fallback stays for callers that send no source.

The tests have to follow. The `ThankYouClickListenerTest` case builds its argument bundle with the new key. It must still show that clicking both own photos in `EDIT_PROFILE` mode leaves only "b" selected and the first photo unselected. `GenericFormClickListenerTest` should no longer check only the raw extra. It should launch the picker from the started intent and assert that `selectMediaSource()` returns `EDIT_PROFILE`. That pins the whole path from opener to view model, so a future key mismatch fails the test.